The donation chat item's flag that marks an entry for emphasis is still called "show alert". That name no longer fits how the item is used, since the flag really means the entry is highlighted. The binding's setter and backing field should use highlight naming, to match the rest of the chat-item API and avoid confusion.

Today DonationChatItemBinding overrides setShowAlert, stores the value in showAlert, sets bit 1L in dirtyFlags inside a synchronized block, and then reads showAlert into the local isShowAlert when executing bindings. The behaviour is fine; the naming is the problem. The override means the abstract declaration in DonationAlertBinding, probably along with its field, has to be renamed in step to setHighlighted and mHighlighted, or this class will not compile.

I am keeping the change to a rename only: the dirty-flag handling and the later binding logic stay the same. The parameter and the local isShowAlert keep their old names for now, which is harmless. Every caller of setShowAlert and any layout variable tied to it still needs a look so they move over too. A test should check that calling setHighlighted(true) and then executing pending bindings shows the item exactly as setShowAlert(true) did before.